CommonUtils has no way to ask whether an installed package is a system app. Callers need a plain yes-or-no answer, and blank names, unknown packages and failed lookups should come back as "no" instead of throwing. Separately, the package UID lookup should get the context from AthenaContext.peekInstance() rather than getInstance().

Right now CommonUtils has getPackageUidAsUser-style helpers that go through AthenaContext.getInstance() to reach the PackageManager. There is nothing that reports whether a package is a system app. I'm adding a static helper that calls getApplicationInfo(packageName, 0) and tests the result against ApplicationInfo.FLAG_SYSTEM. I'm also switching the existing UID lookup to AthenaContext.peekInstance() so both lookups reach the context the same way. I haven't confirmed that peekInstance returns the same object getInstance would at this call site, so that still needs checking.

For edge cases: an empty or null name returns false without touching the package manager. NameNotFoundException and any RuntimeException also give false. That covers a missing context or a binder failure, so the callers never have to wrap the call themselves. Tests should cover four cases: an empty name, an unknown package, a known system package, and a known non-system package.